In the player, the Episodes panel plays an episode the moment you pick it. You cannot choose which stream or addon it plays from. We want the panel to work like the rest of the app: pick an episode, see its streams grouped by addon with a filter row, then pick a stream to play that episode in place. Back should leave the stream list first and then close the panel. The app already has an episode/stream panel that looks right, so the player should show that one. It has to build against our current button and source types.

I'm moving the player's episode list onto `EpisodeStreamsPanel`, so that panel and the `StreamSelectionContent` and `SeasonTabs` composables in this file must compile and behave inside the player. I chose this over the player's own panel-and-row pieces because the view model now keeps the per-episode stream state, addon filter, reload and back handling that this panel expects. Rebuilding that UI from the player's older pieces would only duplicate it.

Three things in this file don't fit as written. First, the filter options are built in a `buildList<String>` that starts from `availableAddons` and then appends each merged source's `source.name` if it isn't already there. That name can be missing, and a nullable value can't go into a `String` list. I'll skip sources without a name rather than add a placeholder, because a blank filter chip would match nothing useful. Duplicates are still dropped by the `contains` check, so addons keep their place at the front.

Second, every `TextActionButton` call omits `isPrimary`. I expect our button takes it without a default, but that still needs a look. I'll pass `false` everywhere: back, filter options, the error/reload entry, each stream row, the season tabs and the close button. None of these is a call to action, so none should get primary styling. I'll also give the close button an explicit `Modifier`, to match the other calls.

Third, the `nativeKeyEvent` import is unused here, so it goes. The player screen's `EpisodesPanel` also has to change to host this panel and wire its callbacks to the view model; that is done outside this file.

Tests should pin down the filter options: addon names first, each name only once, and sources without a name left out. Choosing an episode should list its streams. Back should go from streams to episodes and then close the panel. Picking a stream should play that episode.